Two static helpers in LocationReportFlavor wrap their toggle lookup in a kotlin.run block. The block exists only to hold an explanatory comment, so the actual call chain is split awkwardly across the block's closing brace. This makes the location-age and phone-in-bill logic harder to read than it needs to be. The methods should read as plain expression bodies with the comments above them, and behaviour must stay exactly the same.

Today getMaxLocAgeInSeconds runs a block that returns the HHDRIVER_LOCATION_REPORT_VALIDATE toggle. After the block's closing brace it continues with takeIf { it.allow() }, getExperiment, getParam<Int>("loc_age_v2", Integer.MAX_VALUE), and an elvis fallback to Integer.MAX_VALUE. shouldAppendPhoneInBillInfo likewise runs a block returning the HHDRIVER_LOCATION_REPORTER_BILLING_NO_PHONE toggle, then calls allow() on it. In both methods the run lambda adds nothing except a place to put comments. The reader still has to match braces to see where the chain really begins.

I plan to drop the run wrappers and write both functions as direct expression bodies. Each comment moves above its function, merged into the existing doc line where there is one. Because run just returns its lambda's value, the receiver is the same toggle object, and the evaluation order stays the same. Both inferred return types also stay the same. For getMaxLocAgeInSeconds that is Int, since the elvis ends on Integer.MAX_VALUE. For shouldAppendPhoneInBillInfo it is whatever allow() returns. Both functions stay @JvmStatic, so Java callers are unaffected.

I keep the note that the "no_phone" key is not inverted, because the behaviour there is only being preserved here, not fixed. A test should cover three cases for the max age: a disallowed toggle gives Integer.MAX_VALUE, an allowed toggle with loc_age_v2 returns that value, and an allowed toggle without the param falls back to Integer.MAX_VALUE. A second test should confirm that shouldAppendPhoneInBillInfo mirrors allow() directly.